When saving the scanned pages as a PDF fails, for example because storage is full, the app currently deletes every page anyway. The user loses the whole scan with no PDF to show for it. A failed save should keep all the pages, add no saved-PDF record, and show the save-failed message so the user can try again.

In ScanDocumentList the save path sets pdfSaved before it calls PdfExporter.exportPdf. It then calls clearAll whatever the result, so a null uri still deletes every page file and the method still returns true. I want pdfSaved set and clearAll run only once a uri comes back, and a null uri should return false so the caller shows saveFailed. Bailing out on a null uri is simpler than undoing the damage later, because once the page files are deleted they can't be restored. While I'm in this class I also want removeItemAndShift to shift every key up to the item count, not stop below 9.

To test this, the test host's ShadowPdfDocument needs a way to fail. I'll add a static full switch that makes writeTo throw an IOException("No space left on device"). Because it is static it would leak into later tests, so the per-test reset in DocHost has to set it back to false, next to the other singletons it clears. This assumes the exporter catches that exception and returns null, which I still need to confirm. The test should pin four things: the saveFailed toast appears, PdfInfoManager has no rows, both pages remain in the list, and each page's JPEG still loads.